WebViewActivity and its JS bridge talk to AgentWeb through opaque single-letter types and methods (`v`, `y0`, `t0`, `e1`, `a()`, `i()`, `j()`, and so on). The share callbacks show toasts through an unclear helper, `e_2.a`. Nobody can tell from this code what each call does, and it does not line up with the library's documented public API, so upgrading or debugging the web screen is guesswork. The screen should use AgentWeb's named public API and plain toasts. Behaviour must stay the same: download handling and its options, the 404 view, the ask-before-leaving prompt, the "android" JS bridge, title updates, back navigation, and cleanup.

Today the activity builds its AgentWeb instance through a chain of calls that carry no meaning. `AgentWeb.a(this).a(layoutWebview, params).a()` returns an `AgentWeb.c_2`. Calls named `a(...)` then set the open-other-page mode, the 404 layout, a custom settings object, a `t0` chrome client and an `e1` web client. `agentBuilder.a()` yields an `AgentWeb.f_2`, which is readied and pointed at the url. Later, `d().a()` reaches the WebSettings, `g().a(...)` registers the JS object, `i()` loads urls, `j().a()` gets the WebView, and `a()`, `b()` and `c()` handle back, cache clearing and destroy. The download listener is a subclass of `b` that overrides three methods all called `a`. It configures an `Extra` through `b`, `a`, `c`, `d` and `e`. I can't review or change any of this safely while the names say nothing.

I'll map each call to the library's public name instead of wrapping the opaque calls behind my own helpers. A wrapper would only hide the same unclear names one layer down. The named API is what the library documents, and the builder chain reads naturally with it: `with`, `setAgentWebParent`, `useDefaultIndicator`, `setOpenOtherPageWays`, `setMainFrameErrorView`, `setAgentWebWebSettings`, `setWebChromeClient`, `setWebViewClient`, `createAgentWeb`, `ready`, `go`. The settings subclass becomes an `AbsAgentWebSettings`. It overrides `setDownloader` and `bindAgentWebSupport`, and its download impl comes from `DefaultDownloadImpl.create` with the agent's permission interceptor. The accessors become `getAgentWebSettings().getWebSettings()`, `getJsInterfaceHolder().addJavaObject`, `getUrlLoader()`, `getWebCreator().getWebView()`, `back()`, `clearWebCache()` and `destroy()`.

The download `Extra` calls are where a mistake is easiest. Several old calls share a name and differ only by argument type. `b(true)`, `b(6000)` and `b(Long.MAX_VALUE)` are three different setters, and so are `a(600000)`, `a("Cookie", "xx")` and `a(true)`. I have to map them by argument, not by position, which gives: break-point download on, connect timeout 6000, block max time 600000, download timeout `Long.MAX_VALUE`, parallel download on, indicator on, the Cookie header, auto open, and force download. The three listener overrides split by signature into `onStart`, which still returns false after the snackbar, `onResult` and `onProgress`. The `onProgress` override keeps calling super.

For the toasts, `e_2.a(Toast)` is an unclear helper that probably just displays the toast. Calling `show()` directly keeps the visible result and drops the dependency on that class, along with its import.

Other code has to move with this. WebJsBridge holds the same AgentWeb instance and calls `i().loadUrl` in two places and `f().a(result)` to call back into JavaScript. Those become `getUrlLoader().loadUrl` and `getJsAccessEntrace().callJs`. Any other caller of the opaque accessors still needs a look, and the build will point to them.

To check the change, I first want the module to compile against the dependency with no single-letter AgentWeb references left. Then I'd check behaviour by hand or with an instrumented test. The page loads with wide viewport and overview mode on. A broken url shows `view_load_404`. Page titles reach the toolbar. JavaScript can reach `android` and gets its install-check callback. A download shows the snackbar. Back walks web history before finishing. The invite-url branch reloads and clears history after the delay. Destroy clears the cache and tears the view down. The share callbacks should each show their toast. A unit test on the download listener can confirm that `onStart` returns false and sets the expected options on the `Extra`.